The notification list adapter no longer builds against the shared model and utility code. The notification flags that decide what a tapped row does, and the helper that turns a stored HTML string into styled text, are now exposed in a different form. Other screens and use cases are being moved over to this form as well. This adapter needs to follow suit so the module compiles again. Click routing and how notification content is displayed must stay exactly as they are.

Right now the click listener in onBindViewHolder reads isQrOrder, isCart, isDelivery, isOrder and isKitchen as plain properties on the notification, in that order, and only the first one that matches fires. setContentNotification calls a top-level toHtml with the vi or en meta_value, falling back to an empty string. It then cuts the resulting Spanned to the length of its trimmed string form, so styling survives and trailing whitespace goes. These checks now appear to be member functions on the model, and the HTML helper is probably an extension on String. So both call sites need their syntax updated.

This is a compile fix, so I keep the logic as it is. The branch order stays the same. The cart-or-delivery branch still combines both checks with a short-circuit or. The language split and the fallbacks with ?: "" do not change. For the HTML call I wrap the whole elvis expression in parentheses before calling the extension. Without them the call would bind only to the empty-string fallback, and real content would never be converted. I'm not adding wrapper properties to the model to hide the change, because the other call sites across the project (bill adapter, cancel use case, kitchen grouping, takeaway screen) are being moved to the function form too.

A test should cover two things. First, a notification flagged as both QR order and cart still routes to the QR handler. Second, an HTML string with trailing newlines still renders with its styling and without the trailing blank. I still need to check that nothing else in this adapter reads these flags as properties.